ServerRegistry does its null checks through calls to an opaquely named helper, K4.k_2, with single-letter methods (e, d, b). From the call site alone a reader cannot tell which check is a parameter check, which checks an expression value, and which is a plain non-null assertion. The same helper is used across the UI, API parsing and fallback-handling code. The wanted outcome is that every such check in this class reads as the standard Kotlin runtime null check it is, with the same argument names and messages. Behaviour must not change.

Today ServerRegistry guards its inputs and intermediate values with K4.k_2.e, K4.k_2.d and K4.k_2.b. By their call sites, e checks constructor and method parameters such as context, serverStore, servers and serverInfoList. d checks values returned from JSON calls like getString, optString and toString, and its message is the producing call, for example "getString(...)". b takes no message and asserts that the protocol key read from the keys iterator is non-null. The names say none of this, so a reader of the parsing code has to look the helper up to learn that id and name are checked as expression values.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each helper method maps one-to-one onto a standard Kotlin check: checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull for b. Keeping the argument names and message strings exactly as they are keeps any exception text the same, as long as the mapping really is one-to-one. I will confirm that before relying on it. I also considered leaving the helper in place and adding comments or renaming its methods. Neither fixes the real problem, which is that each call site hides what it checks, and the Kotlin stdlib is already imported here through CollectionsKt and StringsKt. So I add the Intrinsics import next to those and leave the rest of the class alone. That includes the H4.b_2.s0 write and the AppLog calls, since this task is only about the null checks.

Some edge cases need care. In getOnlineServers the servers value comes from loadCachedServers, not from a parameter, yet it is checked as if it were a parameter named "servers". I keep that the same, because changing it would change the message if it ever fires. The key check inside the protocols loop keeps its message-free form. In the save path, toString(2) is checked as an expression, and an exception there is already caught and logged as "Failed to save v2 servers: ".

The same helper appears in other classes that should move in step. VpnUiUtils uses K4.k_2.a as an equality check in composer key-hash comparisons, and that maps to Intrinsics.areEqual. ApiResponseParser uses e, d and b the same way this class does. PickFallbackHandler imports k_2 unqualified and needs that import replaced. Once every caller is converted, I still need to check whether K4.k_2 has any remaining uses before deciding what to do with it.

A test should pin down behaviour, not call names. Constructing ServerRegistry with a null context or null serverStore should still throw with the argument name in the message. Parsing a server entry that has no id, name or country should fail the way it does now. Importing servers should produce the same merged entries and the same saved file. A cached list with mixed online flags should give the same getOnlineServers result.